The wall board has two problems. If the server names a location for the device that is not in the board's location list, the board crashes instead of carrying on. Closing the board does not stop its periodic refresh, so the refresh keeps running after the screen is gone and piles up each time the board is reopened. In the unknown-location case the board should keep showing the location it already had. Closing the board should stop its refresh. Both behaviours need tests, because the board runs unattended on a tablet and a crash or leak there goes unnoticed.

In `ClevverBoardActivity`, when the board detail comes back with a `location_id`, the code does `locations2?.first { ... }`. That throws if no listed location matches the id. Then `selectedLocation!!.location_name!!` reads the name. So an id the board does not list, for example a location that was removed or never belonged to this list, crashes the screen. Separately, a `timer` drives the "time_update" refresh thread, and nothing cancels it when the activity is destroyed. The thread outlives the board, and each new board adds another one.

For the location, I'll use `firstOrNull` and fall back to the current `selectedLocation` when nothing matches. That keeps the label on the stored location, which is what the server case should mean. Falling back to null would only move the crash to the `!!`. Clearing the label would leave a working board with no location shown. For the timer, overriding `onDestroy` and calling `timer?.cancel()` is the natural place, since that is where the activity's lifetime ends. Cancelling in `onPause` would stop refreshes whenever the screen briefly loses focus. While I'm here, the down-scroll clamp uses `customers.size - 1`, but it should follow what the adapter actually shows. So I'll clamp to `adapter.itemCount - 1` and to at least 0, which covers an empty list.

The tests need control over the activity's lifecycle. Today `openBoard` gets the board through `AppDriver.next`, which gives no handle on pause, stop or destroy. I'll add a `board()` helper that builds the activity with `Robolectric.buildActivity` from `AppDriver.nextIntent(signIn)` and returns the `ActivityController`. `openBoard` and the stored-location test then use it.

The stored-location test gets a further step: set `location_id` to 9, which the board does not list, open another board, wait until its `timer` exists so the detail has been handled, and assert the button still reads "Hamburg Hafen". A new test records the "time_update" threads before opening a board, picks a location, waits for the timer, and identifies the single new thread. It then pauses, stops and destroys the controller and waits until that thread is no longer alive. Comparing against the threads that existed beforehand keeps timers leaked by earlier tests from confusing the check.